The offline games test prepares its lobby by repeating, step for step, the startup sequence that several other screen tests also copy: clearing the SmartFox and database singletons and the pending task list, registering a home screen, launching the splash, waiting for its loaders, and building the lobby it starts. These copies have already drifted apart; for example, not every copy clears the pay dialog kept from an earlier test. The offline games test should reach the lobby through the same shared startup the online table tests use, so a fix to that sequence reaches it too.

Today the @Before in OfflineGamesTest resets SmartFoxController.instance and DatabaseManager.instance through reflection and nulls AppData's pendingTasks. It takes the application from RuntimeEnvironment and registers a ResolveInfo for the HOME intent with package "launcher". It then builds SplashActivity from the launch intent, polls up to 200 times at 10 ms for pendingTasks to fill, calls idle(0), and builds MainActivity from the next started activity. GuideTest, ScreenTestBase and LobbyTest each carry nearly the same block, and OnlineTables has its own. The copies differ in small ways: the home package name, whether GameUtils.payDialog is cleared, and how the looper is idled. That drift is the real risk, because a stale pay dialog or leftover singleton can leak between tests in one copy but not another.

I am lifting OnlineTables' reset into a static freshStart() that returns the Application, and adding a static toLobby(app) that walks from launcher through splash to the lobby and returns the ActivityController<MainActivity>. Here the setup then shrinks to freshStart() followed by adding toLobby(app).get() to opened. Returning the controller, not the activity, lets GuideTest keep its controller while this test and ScreenTestBase take get(). I prefer static helpers to making these tests extend OnlineTables. That class carries its own @Before and online fixtures, and ScreenTestBase is itself an abstract base class.

What changes in behaviour: this test now also clears GameUtils.payDialog and registers the home entry under "com.android.launcher". toLobby idles with idle() rather than idle(0), so I still need to check that it drains the main looper the same way. The imports for ActivityInfo, ResolveInfo, SplashActivity, DatabaseManager and RuntimeEnvironment become unused and go. I should confirm OnlineTables is reachable from this test's package. The existing offline tests should still pass and should still find MainActivity as the lobby.